Merging two sorted short arrays gives the wrong result when an input really contains Short.MAX_VALUE. For example, merging {1, Short.MAX_VALUE} with {5} should give {1, 5, Short.MAX_VALUE}, but the length count comes out one short. Merge should handle the full value range, and the int and long versions need the same behaviour.

The counting pass in ShortArrayUtils.merge walks both inputs, comparing the heads a and b. When one side runs out, its head is set to Short.MAX_VALUE so the other side keeps winning the comparisons. After the loop, it adds one slot for two distinct pending heads unless either head equals Short.MAX_VALUE. That check cannot tell a parked side from a genuine Short.MAX_VALUE element. With {1, Short.MAX_VALUE} and {5}, the loop ends with a holding the real MAX_VALUE and b = 5, so the extra slot is skipped and the array is sized too small. IntArrayUtils and LongArrayUtils use the same pattern with their own MAX_VALUE and have the same flaw.

I want to keep the sentinel so the comparisons still work, and track exhaustion separately. I'll use a doneA flag and a doneB flag. Each is set when its side advances while its index already equals its end, which is exactly when the sentinel gets assigned. The final check then tests these flags instead of the values. I'm choosing this over picking a different sentinel, because no value of the element type is free. Parked-but-equal heads are still covered by the a != b test. The fill pass probably parks exhausted sides the same way and still needs a look. Tests should merge an array ending in the real MAX_VALUE for all three types and assert the full result.